On the group-order list, tapping share shows a loading dialog that can stay up for good. If the share image fails to load, or the share request itself fails, nothing closes the dialog. The user is left stuck behind a spinner with no explanation. The dialog should close whenever the share ends, whether it succeeds or fails, and a failed image load should tell the user so. The screen also has to keep building and working against the current view contract, event bus, WeChat API and mini-program SDK names it depends on.

Today the share click listener shows `loadingDialog` and asks the presenter for share data. When that data arrives, the fragment loads the share image into a target. Only that target's success callback dismisses the dialog, builds the `WXMiniProgramObject` and sends a `SendMessageToWX.Req` to a chat session. The target has no failure callback. The fragment also does not override `showError` or `showMessage`. So when the image fails, or the presenter reports a failed request, the dialog stays up with nothing to close it.

I want one path that every failure passes through. I will override `showMessage` to dismiss the dialog before calling super, and override the no-argument `showError` to call super and then dismiss. For the image, I will add `onLoadFailed(Drawable)` to the target and have it call `showMessage("分享图片加载失败")`. That closes the dialog and tells the user why nothing happened. I prefer this to dismissing at each call site in the presenter. Any future failure that reaches the view through these two methods will then also end the dialog, which is what the updated comment on the click listener says.

That choice has a cost. `showMessage` now dismisses the dialog even for messages that have nothing to do with sharing, such as a page-load error. The dialog is not modal to the list, so dismissing a dialog that isn't showing should be harmless, but that still needs a look at the loading dialog class. The same goes for `showError` being reached while no share is in flight.

The fragment also has to follow names that change around it. The view contract's poster callbacks are now `openPoster` and `onPosterUrlLoaded`, so the two empty overrides must be renamed or the class won't compile. The bus subscription moves from `bus.b(...)` to `bus.ofType(...)`, matching the other screens. `GroupOrderListActivity.getWxApi()` returns an `IWXAPI`, so the cast to `BaseWXApiImplV10` and its import can go and `sendReq` can be called on the interface. The release-type constant becomes `MINIPTOGRAM_TYPE_RELEASE`. That misspelling is probably how the WeChat SDK really names it, so I will check the SDK class rather than correct it. The `Drawable` import is needed for the new callback.

There are some edge cases. If the image fails after the user has left the screen, `showMessage` still touches `loadingDialog`. That is the same exposure the success path already has, so I am not widening it. Also, the success path still dismisses the dialog itself before sending, so nothing changes there.

A test should cover three cases. A failed image load must dismiss the dialog and show the failure message, and must send no WeChat request. A failed share request that comes back through `showError` or `showMessage` must leave the dialog dismissed. A successful load must still dismiss the dialog and send one request with the server's share URL as the mini-program path and `WXSceneSession` as the scene.